The game download state is passed around as bare integers: 0 for not downloaded, 1 for preparing, 2 for downloading, 3 for paused, 4 for downloaded, 5 for failed, 6 for installed. The detail pages, the list download callback and the status resolver in GameInfoManager each compare and set these numbers by hand. Comments are the only guide to what the numbers mean. That makes the code hard to read, and a wrong digit in one place goes unnoticed. These meanings need to be stated once and named in one place, and every caller should use those names, with no change in behaviour.

Right now DetailImmerFragment reads and writes the download status as raw ints. Its onResume-style check calls setDownloadStatus(6) when the package is installed and setDownloadStatus(0) when it is not. The click handler branches on 6, 4 and 2 to launch, install or pause. The status-to-label mapping checks 6, 4, 2, 3 and 1. The inner download callback stores 4 in complete, 5 in error, 2 in loading, 3 in pause and 1 in prepare. The meanings live only in comments such as "// 4: downloaded", and the same numbers are repeated in DetailSimpleFragment, DownloadCallbackProxy and GameInfoManager.validateStatus.

The problem is that nothing ties these literals together. validateStatus produces them: it reports 5 for a null item and 6 for an installed package. It starts from 0, turns a stored 2 with no live task into 3, and lets an in-memory 1 win over the database. The callbacks store them and the fragments read them. If one site drifts, for example someone writes 3 meaning "downloaded", nothing catches it, and the comments in different files already differ in wording.

I want a single definition of these values in the common annotation package, GameStatus, with named int constants: NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR and INSTALL. The values must stay 0 through 6 exactly, because the status is persisted through GameInfoManager.insert and read back by query. Rows already in the database hold these numbers, so renumbering would break existing records. That is also why I keep int constants and do not switch to a Java enum. An enum would need a converter for the database, would change the setDownloadStatus and ValidateCallback signatures, and would cost more to touch than this cleanup justifies. An int-based annotation keeps the int signatures as they are, so the callers only swap literals for names.

The mapping has to be exact at every site. In this fragment, 6 becomes INSTALL, 0 becomes NONE, 4 becomes COMPLETE, 2 becomes LOADING, 3 becomes PAUSE, 1 becomes WAITING and 5 becomes ERROR. The default resId and the fall-through else branch still cover the unlisted values, 0 and 5 in the label mapping and everything but 6, 4 and 2 in the click handler, and I leave them as they are. The same swap is needed in DetailSimpleFragment, in DownloadCallbackProxy's pause, loading, prepare and error, and in GameInfoManager's click dispatch and validateStatus. Other files that use these literals probably exist too, and I still need to search the project for setDownloadStatus and for comparisons against getDownloadStatus so that no bare number is left behind.

There are a few edge cases. The stale-download rule in validateStatus is `!isTask && status == GameStatus.LOADING` turning into PAUSE. The WAITING override in the same method must keep its order relative to that rule. In the click dispatch, the `status == GameStatus.INSTALL` branch must keep its extra isAppInstalled check. The comments that explain the numbers can now lean on the names, though the numeric notes do no harm.

For tests, the values are what matter. A test should assert that NONE through INSTALL equal 0 to 6 in order, so persisted rows keep their meaning. A test of validateStatus should check four cases: a null item returns ERROR, an installed package returns INSTALL, a stored LOADING row with no task comes back as PAUSE, and an item already set to WAITING stays WAITING. Those same cases should pass with the old literals, which would show the behaviour has not changed.